The camera screen opens the analysis screen by naming its class as a string. A rename or move of that activity would therefore not show up at compile time; it would only break when the intent is launched. The navigation should be checked by the compiler, with the same screen and transition as today.

Right now `openAnalysis` in `CameraActivity` builds an empty `Intent` and calls `setClassName` with the literal "io.healthy.dip.analysis.AnalysisActivity". It then starts the activity and applies the bottom-show/top-hide transition. The analysis activity is being reworked elsewhere. Its component wiring and restore calls change, and new dialog action classes refer to `AnalysisActivity` directly. That makes it a real, importable class in this module, so a string lookup buys nothing. It also means the compiler cannot catch a stale class name.

I'll import `io.healthy.dip.analysis.AnalysisActivity` and build the intent with `Intent(this, AnalysisActivity::class.java)`. The `startActivity` call and the `overridePendingTransition` arguments stay exactly as they are. The resolved component should be the same fully qualified class as the old string, so the manifest entry probably needs no change, though I'll still check it. A test should pin down that `openAnalysis` starts an intent whose component is `AnalysisActivity`.